The view-binding code in this fragment, and in several others like BusbookingActivity and PrepaidPlanFragment, looks up required child views through a helper called `com.payu.upisdk.util.a.s`. The name says nothing about what it does, so readers have to chase it down to follow the binding logic. Call sites should read clearly and behave exactly as they do now.

In BlogFragment, the code inflates `fragment_news` and checks `rccat`, `rcposts` and `txtcopyright` in nested null checks. Before each lookup it updates `i`, so the exception names the first view that is missing. The lookup goes through `a.s(id, view)`, an opaque name shared by many screens. I'm giving the helper a descriptive home, `ViewAndCheckHelpers.findChildView`, with the same argument order: id first, then root view. That way each call site is a one-token swap and the nesting, casts and `i` bookkeeping stay as they are. I'm not rewriting these blocks into plain `findViewById` calls, because that would touch every screen's logic and risk changing the null-return behavior the checks rely on.

Other call sites move with this one, including BusbookingActivity, PrepaidPlanFragment and CardTransferListFragment. I still need to confirm that no reference to the old name is left anywhere, or the build breaks. Some odd names in the binding constructors, like `androidx.work.impl.model.i`, are outside this task. A test should inflate the layout and check that the binding still builds, and that removing one child view still produces the exception naming that id.